Online recognition sessions sometimes hang or lose their result. If the final result or an error arrives before the queued stop step begins waiting, the stop step still waits the full timeout and then cancels the recognizer, which adds delay and can discard a session that already finished. Calling stop twice for one session, once internally on the last result and once from the caller, queues duplicate stop work. When the SDK refuses to start listening, the failure is only logged: the caller never gets an error callback and the session is never closed. The session map is also touched from several threads without coordination.

Today each session id maps, in `pandingBlocks`, to a queue of blocks that the task loop drains: a start block, then write blocks, then a stop block. The stop block asks the SDK to finish and then calls `pipeline.wait(3000)` under the pipeline lock, expecting `onResult` with `isLast` or `onError` to call `notify`. The elapsed time decides whether to cancel: only a full 3000 ms wait counts as a timeout. `stop` and `writeAudio` look the group up with `get`, and `start` checks `containsKey`, all without any lock, while the callbacks run on another thread.

The main fault is a lost wakeup. If the SDK delivers the last result or an error before the worker reaches the stop block's `wait`, the `notify` reaches nobody, and the worker sleeps the whole 3000 ms and then cancels a recognizer that has already finished. The plain wait/notify has no condition to check. I add one: a synchronized set of finished session ids. The callbacks add the id inside the same `synchronized (pipeline)` block that calls `notify`, and the stop block waits only if the id is absent, then removes it. Because the check and the add both happen under the pipeline lock, the race closes. When the wait is skipped, the measured time stays short, so the existing timeout logic does not cancel. I key the flag by `ptr` rather than adding a boolean field to the recognizer. That keeps the change inside this class and matches how sessions are already identified. The start block removes the id first, so a reused id cannot carry a stale flag into a new session.

The second fault is the double stop. `onResult` calls `stop(pipeline, ptr)` on `isLast`, `onError` calls it as well, and the caller probably calls it too. Because `stop` only reads the map, every call appends another stop block, which then waits on a lock nobody will notify again. Changing the lookup to `remove` makes the first stop claim the group, so later calls find nothing and do nothing. As a consequence, `writeAudio` after stop now finds no group and drops the audio instead of queuing it after the stop block. That seems right for a session that is ending.

Third, when `startListening` returns non-zero, the session is left open and nobody is told. I mark the session finished, call `stop` so the group gets its closing block and the loop can move on without waiting, and post an error to the listener through `postMsg`. The error is built as `co.rendania.speech.SpeechError(ret, "听写失败")` with `isLast` true, using the fully qualified name because the iFlytek `SpeechError` is already imported.

Every access to `pandingBlocks` (the existence check in `start`, the `put`, the `remove` in `stop`, the `get` in `writeAudio`) goes inside `synchronized (pandingBlocks)`. I keep those critical sections to the map operation alone and do not hold the lock while enqueueing into `taskGroups`, which can block. The finished set can be a `Collections.synchronizedSet`, because its compound check-then-wait already runs under the pipeline lock.

Tests should cover these cases. First, a final result delivered before the stop block runs should finish quickly without cancelling the recognizer. Second, an error delivered early should behave the same way. Third, calling stop twice for one id should produce exactly one stop block. Fourth, a failing `startListening` should produce one error callback with `isLast` true, and later sessions should still run. Fifth, restarting with the same id after a finished session should still wait normally for its own result.